The app's shared constants class is named `Constanst`, which is a misspelling. The application class carries the `MPCApplication` name, which is verbose. Both names show up in nearly every screen that reads the channel id, the stored user or the selected establishments. The typo keeps getting copied into new code and makes searching awkward. The wanted outcome is that the constants holder is spelled `Constants`, the application singleton is `App`, and every caller across the app uses the new names. Behaviour must not change: the same keys are read and written, and the same singleton state is touched.

Right now the purchase-type screen imports `Constanst` and `MPCApplication`. Each of the three click handlers for delivery, takeout and salon writes a channel id under `Constanst.PR_CHANNEL_ID` and calls `MPCApplication.getInstance().setSalon(...)`. The setup code also calls `setShowedPurchaseTypes(true)` on that singleton. The menu fragment, the order fragment and the takeout payment activity read or write the same key, and they query the selected takeout and salon establishments through the same singleton. The order fragment also uses the analytics parameter and event names from the constants class. The only trouble is the naming: `Constanst` is a typo and `MPCApplication` is clunky.

I plan to rename the classes themselves rather than add a correctly spelled alias next to the old ones. Keeping both names would leave two ways to reach the same key, and the typo would never go away. Renaming means every import and every qualified reference in the project has to move together, because any file still naming `Constanst` or `MPCApplication` will fail to compile. That is useful here: the compiler finds every stray use for me. Besides the Java callers, the application class name is probably also declared in the manifest, and that reference has to change too. The dependency-injection setup that mentions the application type still needs a look as well.

I must keep every constant's value, and every method on the application class, exactly as it is. `PR_CHANNEL_ID` in particular is a persisted Paper key. If its string value changed, installed users would lose their stored channel. Readers that call `toString()` on `read(PR_CHANNEL_ID)` with no default would then throw, and the order fragment and the takeout payment activity both do this. The Amplitude event and parameter names must also stay the same so analytics continuity holds. The existing purchase-type quirks are unrelated to this rename and stay untouched. One example: the stored type and channel are written before deciding between RESULT_OK and RESULT_CANCELED.

For verification, a clean build that compiles with no leftover references is the main check. A useful test confirms that choosing delivery, takeout or salon still stores "1", "2" or "3" under the channel key and sets the salon flag accordingly. A second test confirms that a value written before the rename is still read back by the menu fragment.